In the payment-part renderer, the blank-box placement uses the opaque variable names `s` and `r2`. Readers cannot tell what these values mean without working through the arithmetic. The names should state their meaning, consistent with the receipt renderer's cleanup, so the layout math is easy to check.

In `PaypartDetailsRenderer`, `s` holds 100 mm in points. That is the y-position where the debtor text block starts, since the same 100 mm is passed to `renderer.render`. `r2` is the lower edge of the blank box drawn when `debtorAddress` is empty: `s` minus `currentHeight`, minus the 25 mm box height, minus the 1 mm gap. The comment already describes this, but the names don't match it. I'll rename `s` to `textTop` and `r2` to `boxBottom`.

This is a pure rename, so the values passed to `renderBlankBox` stay the same. I'm aligning with the receipt renderer, where `pageHeight` becomes `textTop` and `font8Bold` becomes `font6Bold`, because the old names there were misleading too. I'm keeping the literal 100 mm as it is rather than sharing a constant, so the change stays minimal. Existing rendering tests should still pass unchanged. A check that the blank box's coordinates with an empty debtor address are unchanged would pin this down.